In the date utility's demo main, the string returned by timeStamp2Date is stored in a variable called timeStamp. That name says the opposite of what it holds, because the value is a formatted date, not a timestamp. The variable should be named for what it holds so the round-trip demo is easy to follow.

Today the main method takes ts and turns it into a "yyyy-MM-dd HH:mm:ss" string with timeStamp2Date. It stores that string in timeStamp, prints it as "date=", and then passes it back through date2TimeStamp to get sDate. Anyone reading the conversion direction gets it backwards, since the so-called timeStamp is the formatted date and ts is the real timestamp. I will rename the local to date and update its two uses, the println and the date2TimeStamp argument. Nothing else in the method changes, including the printed text and the format pattern.

This belongs to a broader naming cleanup in which terse or misleading locals and parameters elsewhere get descriptive names. Here the only risk is a name clash. I should check that no other variable called date already exists in main's scope. No new test is needed because the output is identical. Running main once should confirm the same "date=" line and the same sDate value as before.